This singleton keeps every juge, juge arbitre and screen session in plain HashMaps, but only createJA is synchronized. Concurrent websocket traffic can therefore leave those maps inconsistent: one thread may iterate the juge arbitre lists while another rewrites them. There is a second problem. When a juge arbitre session registers again, its old mappings are only partly cleared, because just one entry pointing to that session is dropped from each reverse map. Registering juges and juge arbitres, deleting juges, announcing a new juge and listing active screens should behave consistently under concurrency. Re-registration should leave no stale entries behind.

Today the repository is a Spring singleton holding several HashMaps: juges, jugeArbitres, jugeArbitresPassageEnCours, sessionPassage, jugeArbitreSessions, jugesArbitresEcransConfig and jugesArbitresEcransSessions. Only createJA takes the instance lock. Every websocket handler thread calls into this one bean, so the juge registration path can stream over jugeArbitres.entrySet() while registerJugeArbitre is removing and re-adding entries in the same map. HashMap gives no guarantees there. The likely results are a ConcurrentModificationException, a missed juge arbitre, or maps left out of step with each other.

I'm going to use the same monitor createJA already uses, the instance itself. I'll make registerJugeArbitre, deleteJuge, saveNewJuge and getActiveEcransPassage synchronized methods. I considered switching the fields to ConcurrentHashMap, but that only makes single operations atomic. registerJugeArbitre updates six maps as one logical step, and getActiveEcransPassage collects stale screen sessions in a toRemove list and then removes them. Both need compound atomicity that per-map concurrency can't give. One lock over the whole bean is coarse, but the maps are small and the operations are short.

In the method that registers a juge, I won't lock the whole body. The put into juges and the lookup of the owning juge arbitre session go inside a synchronized (this) block, and the Optional result is declared before the block so the code after it can still read it. The closed-session check and the messages to the juge and juge arbitre stay outside the lock. That keeps socket I/O from running while every other handler waits on the monitor. The lookup still takes the first matching juge arbitre in HashMap iteration order. I'm not changing that choice here. I'm only making sure the iteration doesn't overlap a write. The class comment currently says only createJA is synchronized, so it needs rewording to say a few methods are.

The partial cleanup comes from jugeArbitreSessions.values().remove(x) and jugesArbitresEcransSessions.values().remove(x). Collection.remove on a values view drops only the first entry whose value equals x. If a session is stored under several keys, the rest survive and keep pointing at a juge arbitre whose lists have just been reset. Using values().removeIf(x::equals) drops every entry that maps to that session, which is what the surrounding cleanup clearly intends.

Tests should cover two things. First, a session mapped under several keys in jugeArbitreSessions, and in jugesArbitresEcransSessions, should have none of those entries left after registerJugeArbitre runs its removal for it. Second, a concurrency test should run many threads registering juge arbitres, registering juges and deleting juges against mocked WebSocketSessions. It should check that no ConcurrentModificationException escapes and that every juge arbitre listing a juge is found afterwards. It's also worth checking that getActiveEcransPassage, run alongside screen registration, still prunes closed sessions without error. Other public methods in the class may still touch these maps without the lock, so I need to review them before treating the locking as complete.